In DateUtil's elapsed-time calculation, the variable holding the gap between `now` and the provided date is named `seconds`, but it actually holds milliseconds. Anyone reading the seconds/minutes/hours branches can misread the units. Rename it so the name matches its contents, with no change in behaviour.

The code subtracts `provided.getTime()` from `now.getTime()`. That gives a difference in milliseconds, and the result is stored in a local called `seconds`. Each later call, `TimeUnit.SECONDS.convert`, `TimeUnit.MINUTES.convert` and `TimeUnit.HOURS.convert`, correctly passes `TimeUnit.MILLISECONDS` as the source unit. So the arithmetic is right and only the name is wrong. It sits next to `secondsGap`, which really is in seconds, which invites someone to "fix" the unit argument and break the result. The nearby comment already says the value is a difference in milliseconds.

I'll rename the local to `elapsedMillis` and update its three uses. Renaming beats reusing `secondsGap` to derive the minutes and hours, because each conversion truncates from the raw milliseconds, as the comment notes. Chaining from already-truncated values would give the same results. The thresholds, the pairs returned and the truncation all stay exactly as they are. Boundary cases, such as 119999 ms giving 1 MINUTES and 150 minutes giving 2 HOURS, should still hold unchanged.